The navigation state class, which holds the back stack of routes, has an opaque name, rp1. It appears in AppRoot and in every screen that navigates, so readers cannot tell what nav or navState is without opening the class. The same goes for the small tab-bar helper classes f5, r6 and s. Give them descriptive names so the navigation code reads clearly. The app's behaviour must not change.

AppRoot keeps the navigation state in a static field nav typed as rp1. It remembers one instance through the composer, created with ScoresRoute.INSTANCE as its start route. The guard is an instanceof check, so a new state is created when the remembered value is not already one. AppRoot then passes that instance to screen() and tools(). The class itself is just a back stack of route objects, and that is a navigation state, so NavigationState is the obvious name. I am renaming it, not wrapping it or adding an alias type. A wrapper would leave two names for one thing. An alias would keep the opaque name in signatures, which is the exact problem I want gone. The instanceof check must switch to the new type along with the declaration. If it kept checking a stale type, the remembered value would never match, and the stack would reset on every recomposition.

Every signature that takes the state needs updating too. That covers StatsScreen.show, WebListScreen.screen and videoDetail, ScoresScreen's overview, newSheet and card, and the cast in LambdaDispatch case 11. While I am there, I am also renaming that case's tab-bar pieces: f5 becomes TabSelectAction, r6 becomes NavigationItemIcon, and s becomes NavigationItemLabel. Other uses of the old names probably exist in files I have not gone through, and a full build will list them. No tests need to change. A quick check that the app starts on the scores tab and that back and tab selection still work should cover it.